Calling lisaaPuhelinnumero on IFacade does nothing at all: the number is silently dropped. A room's phone number should be given to every workstation in that room that has no number yet, so numbers can be managed through the facade.

Right now IFacade.lisaaPuhelinnumero has an empty body and declares only SQLException. PuhelinnumeroHallinta.lisaaPuhelinnumero is being finished so that it collects the room's numberless workstations and gives each one the number. The facade should delegate to the puhnroh instance it already builds rather than repeat that logic. The helper throws RoomaException, so the facade method also has to declare it, and callers will need a look. A short doc comment will state the rule. While I'm in the constructor I'll also create the HistorianHallinta for thh. Its constructor no longer declares SQLException, so it sits beside the other managers.

Edge cases: workstations that already have a number must keep it. A room with no numberless workstation gets no change, and since the method is void the caller is not told. A test through IFacade should add a number to a room and then check that each workstation that had no number now has it. It should also check that a workstation that already had a number still has its old one.